Three screens crash as soon as they try to get their view model: the basket/wishlist screen, the wishlist page and the store stock checker. Hilt's view model factory has no entry for BasketWishlistViewModel, WishlistViewModel or ProductViewModel, so it cannot build them. These screens should open normally, with their view models built from the same singleton dependencies the rest of the app uses.

ViewModelC holds the map from view model class names to providers, keyed by fully qualified name, that HiltViewModelFactory looks up. Entries such as app.instagram.feed.InstagramFeedViewModel construct their view model by hand from the app's singleton providers. BasketWishlistViewModel, WishlistViewModel and ProductViewModel have no entry, so requesting any of them fails. The fix is three more entries, each calling the constructor with the matching app providers. BasketWishlistViewModel takes vennConfig, resourceProvider, currencyUtils, wishlistRepository and productApi. WishlistViewModel takes wishlistRepository, productApi, productCache, productStateMapper, vennConfig, analyticsTracker and vennSharedPreferences. ProductViewModel takes vennConfig and the api from vennEndpoint.

A custom factory per fragment is the other option, and RestockFragment uses one because it is not a Hilt fragment. These three are probably hosted by Hilt-managed screens, so the shared map is the natural place. I still need to check that the argument order matches each constructor and that every provider named exists on the app component. Each key has to equal the real class name exactly, or the lookup misses. Getting productCache also wires its product sink into vennEndpoint as a side effect, which is acceptable. A test should ask the factory for each of the three classes and assert it returns an instance of the right type.